Callers of the lyric screen's binding refer to it as `LyricBinding`, but the only binding for activity_lyric.xml is `ActivityLyricBinding`, the class the mapper creates. As a result those callers do not compile. Both names need to work for the same layout, with the title bar, state layout, lyric text and song binding behaving as they do today.

Today `ActivityLyricBinding` does everything for activity_lyric.xml. It looks up `titleBar`, `state` and `tvLyric`, holds the `SongData`, and in `executeBindings` writes `song.getSongLyrics()` into `tvLyric`, or null when there is no song. The mapper has to keep producing `ActivityLyricBinding`, so I can't just rename it. The other name callers expect, `LyricBinding`, has to be a type that the mapper's instance is assignable to. The cleanest fix is to make `LyricBinding` the base class and move the fields, the song property and `executeBindings` into it. `ActivityLyricBinding` then becomes a thin subclass with only its constructor and its existing static `inflate`/`bind`. I'll do the same for the singer intro, list intro and ytb control bar bindings. The other direction, a wrapper or a copy of the fields, would give two unrelated types, and casting the mapper's result would fail.

`LyricBinding` needs its own `inflate` and `bind`. Those go through the mapper, so they actually return an `ActivityLyricBinding`, which works because of the subclassing. I still need to check that `LyricBinding` sits in a package that `ActivityLyricBinding`'s unqualified `extends` resolves to. A test should inflate through both names and check the view fields are non-null. It should also check that `setSong` puts the lyrics in `tvLyric` and that a null song clears the text.